The AppSearch schema converters for documents such as HealthExerciseWorkoutResultItemDataDocument still build their "Property defined more than once: " error messages through the old `Strings` helper. Other code is moving to a single shared utility class for this kind of string joining. Every generated converter in the health, warranty-care and S-Assistant schema packages should use that same shared helper, so that the old one stops being a dependency here. Duplicate-property detection must behave exactly as it does now: the same message is reported, and the method still returns null.

In the workout-result converter, the schema-building method keeps a set of property names. Before it adds each property (workoutImage, workoutImageWidth, workoutImageHeight, potentialAction, schemaVersion and the rest), it checks whether the name is already in the set. On a clash it calls `ErrorReporter2.report` with `Strings.concat("Property defined more than once: ", name)` and returns null. Only when every name is new does it reach `exchange.d()`. The logic is fine. The problem is the dependency: `Strings` is the helper being phased out, and these converters are among its remaining callers.

My plan is to switch each of these calls to `InsightUtils.concat` with the same two arguments, import `InsightUtils`, and drop the `unnamed.Strings` import once nothing in the file uses it. I am not inlining plain string `+` concatenation, even though it would be simpler. That would make these files different from the other converters, and whatever `concat` adds beyond joining would be lost. The message text and the null returns stay exactly as they are. The other converters get the same edit, including HealthMedicationDataDocument, HealthBloodPressureDataDocument (which calls `raise` instead of `report`, and that stays), the two Samsung Care+ warranty documents and SAssistantRepaymentDataDocument. In each file I need to confirm that no other `Strings` reference remains before removing the import. Files where I don't remove it need a check that the import is still actually used.

I also need to confirm that `InsightUtils.concat` accepts the same argument types and returns a String, so the calls still compile. A test should build a schema with one property name repeated and check that the reported message is "Property defined more than once: " followed by that name, and that the method returns null. A second test should check that a schema with all-unique names still builds normally.